MouseWheelScrollDelta calls its hashing and string-building helpers through OutlineHelpers, which has nothing to do with scroll deltas. The calls should go through the project's general-purpose utility class, so the dependency is easier to follow. The hashCode and toString results must not change.

MouseWheelScrollDelta's hashCode folds value, timeMillis and shouldApplyImmediately together. It passes the hashed value times 31, the multiplier 31 and timeMillis to OutlineHelpers.hashStep, then adds Boolean.hashCode. toString starts its builder with OutlineHelpers.builderWithLong and appends shouldApplyImmediately. The arithmetic is fine. The problem is that these helpers sit in a class named for outlines, so anyone reading the scroll code has to wonder why it depends on outline logic. Related files are doing the same kind of cleanup: SizeUtils.minDimension becomes PackedSize.getMinDimension, and a room helper becomes RoomUtils.changes.

I will point both calls at CommonUtils2.hashStep and CommonUtils2.builderWithLong and keep the arguments exactly as they are. Changing how the hash is combined would alter the values, and those may be stored in hashed collections. I still need to check that CommonUtils2 has methods with the same signatures and behaviour, and whether other callers of OutlineHelpers should move as well. A test should assert that hashCode and the toString text are the same as before for a fixed instance.